The background task that reconciles the playlist's cache states can crash or produce inconsistent results when the main thread swaps or clears the host's playlist or audio service while the task is running. Today the task reads those host fields again and again during its loop, so a mid-run change can lead to a null dereference or to mixing items from one playlist with counts or service state from another. The task should work against one consistent playlist and one consistent audio service for the whole run, so reconciliation never crashes and never blends two states.

Right now doInBackground checks host.playlist and host.audioService for null, then keeps reading them through the host on every use. That includes the isSameAs comparison, getCurrentItem, size(), getItem(i) in the loop, and isPlaying/isStreaming/isPaused. The main thread can replace or null these fields at any point, so the null check at the top guarantees nothing a few lines later. The count taken from one playlist may also be used to index into another, and the service checked for null may be gone by the time isPlaying is called.

The fix that fits is to read playlist and audioService into final locals once at the start and use only those locals afterward, in both the service branch and the no-service branch, and in the trailing else-if. I am not adding synchronization. The main thread owns these fields, and locking them around a long loop would stall it. A snapshot is enough because the task only needs a self-consistent view. If the host has moved on, the result may be stale, but it cannot crash. host.cacheService is not currently treated as a field the main thread replaces, so I leave it read through the host. That is probably worth a look to confirm. The playlist object may still change internally, which the existing null check on getItem already tolerates.

A test should swap host.playlist to another instance, and separately null host.audioService, partway through the loop. It should then assert no NullPointerException and that every item processed and every state derived comes from the playlist and service captured at the start.